The room and page listener callbacks disagree on list types. Some hand results over as a MutableList, others as a read-only List. For example, OnAddressBookRoomListener passes a List to its owner-friend callback, but the forward page's callback of the same name demands a MutableList. Relaying a result from one listener to another therefore needs a copy or a cast, and the mutable signatures suggest receivers may change data they do not own. Every list-result callback in these listeners should take a read-only List, so results can be passed straight through and the contracts match.

OnForwardPageListener is an abstract class of empty open callbacks. All six of its list callbacks take a MutableList: getChatListSuccess, getSearchChatListSuccess, getGroupListSuccess, onAddressBookGetOwnerFriendListSuccess and the two search variants. Its own KDoc admits the problem. onAddressBookGetOwnerFriendListSuccess takes a MutableList here, while OnAddressBookRoomListener passes a List. OnChatListPageListener, OnGroupListPageListener, OnGroupListRoomListener, the address-book and new-friend search callbacks, and ReceiveRoomDao.updateAll all use MutableList in the same way.

The cause is just inconsistent declarations. No callback needs to mutate what it receives, and a List parameter still accepts a MutableList argument. So I will widen every list parameter to List rather than narrow the address-book side to MutableList. Narrowing would push copies onto every producer and invite receivers to edit shared data. I will also update the KDoc comments that describe the old split, so they simply say list results arrive as read-only Lists. On the JVM both types erase to java.util.List, so Java callers probably see no difference.

The Kotlin side is where things break. A subclass that writes override with a MutableList parameter no longer overrides anything and will fail to compile. Every override of these callbacks, and every implementer of the interfaces, needs its parameter type changed. Any implementer that actually mutates the incoming list has to make its own copy first, for example with toMutableList. While I am in GroupListRoomManager I will drop the named arguments at the call sites. groupList = it does not match the roomList parameter name, and the other named calls are not needed either. The gson type used for the group-list message also becomes an ArrayList of GroupListRoomBean, so the parsed data is a concrete list that fits the new parameters. Other callers and DAO users I have not touched still need a look.

A test should pin down three things. A plain read-only List from one listener can be passed straight into the matching OnForwardPageListener callback without conversion. The empty default bodies still do nothing. A subclass overriding with List receives exactly the list that was passed. A check that updateAll accepts a List, and that unknown rows are still ignored, would also help.